The notification screen is moving to a Compose UI, and the contract it shares with its view model uses names that read like API fields or old view flags. Examples are a "need login" flag, a generic loading flag that really means a reset refresh, and push-prefixed fields on navigation and analytics effects. The Compose screen needs state and effects with clear UI-facing names. The view model must keep producing exactly the same states, navigation and analytics events under that reshaped contract. Behaviour users see, such as filtering, paging, login handling, error toasts and marking items read, must not change.

Today the view model turns intents into updates of one state object and a stream of effects. A reset load sets a loading flag and clears the error. The result handler writes the list, the selected filter's title and the filter list, and resets selection and editing on reset. Login loss empties everything and raises a login-required flag. Failures clear the loading flag, store the message and emit a toast. Clicking an item emits a Detail navigation effect plus NotificationClicked and NotificationViewed analytics effects. The effect fields carry names like pushTitle, pushContent, inputTime and gaDate.

The contract is being renamed to suit the Compose screen. The state now uses toolbarTitle, availableFilters, isLoginRequired, isRefreshing and errorMessage. The Detail effect takes title, content and date. The analytics effects take date and title. The list item's unread flag becomes unreadMark. The fragment side already hands the view model to a NotificationRoute composable with uiDelegate and onScrollToTop, so the view model is what still speaks the old vocabulary. I rename every use in place rather than adding a mapping layer from old state to new. A mapping layer would keep two names for one concept and hide drift between them.

The loading flag needs care. It is set only when reset is true, because appending a page loads silently. It is cleared both in the result handler and in the error path, since a failed request never reaches the result handler. Renaming it to isRefreshing fits that meaning: it drives the pull-to-refresh indicator, not a generic spinner. Both clear sites must move together, or a failure would leave the indicator spinning.

Two changes are not pure renames. The LoadMore branch now matches with `is`. That suggests LoadMore may no longer be a plain object in the contract, though it could still be one, since `is` works for objects too. I check the contract to confirm the branch still compiles and still routes to loadMore(). The paging request now passes currentFilter?.pushType.orEmpty() instead of a nullable value. That probably means the repository call takes a non-null String. For the "all" filter, whose pushType is null, the request now sends an empty string instead of null. Whether the backend treats an empty push type like an absent one still needs a look. If it does not, the "all" view would return nothing.

Other edge cases stay as they are. Selection is cleared on reset and kept on append. Editing is turned off on reset. The result handler sets the login-required flag to false, and both login-loss paths set it to true with hasMore false. One difference stays as it was: the detail path passes linkType through takeIf { it.isNotBlank() }, while the other click path passes it raw. Mark-as-read still rebuilds the cached list and flips only the target item's unread flag.

Tests should pin the contract down:
- A reset load sets isRefreshing true and errorMessage null. A successful result clears isRefreshing, sets toolbarTitle to the active filter's title and fills availableFilters.
- A failure sets isRefreshing false, stores errorMessage and emits ShowToast with the same text.
- A login change to false yields empty notifications and isLoginRequired true.
- Clicking an item emits Detail with title, content and date taken from pushTitle, pushContent and inputTime.
- The analytics effects carry the formatted date and the title.
- Loading with the "all" filter requests an empty push type.
- Marking an item read clears unreadMark only on that item.